The delete-moment callbacks keep their reference to the owning DeleteMomentConfirmListener in a field called this$0. The name is unclear and makes the success and error callbacks hard to read. The field should have a name that says what it holds, matching the constructor parameter.

Both DeleteMomentFromDialogErrorCallback and DeleteMomentFromDialogSuccessCallback take a DeleteMomentConfirmListener named action in their constructors, then store it in a field named this$0. In the success callback, the body reads momentId, authorId and the activity through this$0.owner, which hides what the object is. I'll rename the field to action in both classes so the field, the constructor parameter and the uses all share one name. The $progressDialog field stays as it is, so the rename stays small and only touches what is unclear.

This is a pure rename. Event posting, dialog dismissal and toast order in onDeleteResult do not change. Any other code that reads this$0 on these callbacks, probably in the files not covered here, has to be renamed in the same step or it won't compile. A build plus the existing delete-moment flow test should confirm the event is still posted with the same momentId and authorId.